Sharing a house listing to Weibo or WeChat breaks the share sheet's own image. Building the share message recycles the thumbnail bitmap passed in, yet that same bitmap is still shown in the sheet, so drawing it afterwards fails. Sharing should leave the caller's bitmap intact and usable.

Both share paths in PopupShareUtil, the Weibo media object and the message that fills msg.thumbData, do the same thing. They make an 80x80 copy with Bitmap.createScaledBitmap, call thumb.recycle() on the source, then compress the copy to PNG. The comment on the first path even notes that the source cannot be drawn again, including where it is still displayed. The share sheet's image shows that bitmap, so any redraw after a share, or a second share from the same sheet, hits a recycled bitmap. The fix is to drop both recycle calls and let whoever owns the bitmap manage its lifetime. I also rewrite the comment to say the source stays usable. I am not freeing the source in some other way, for example by copying it first, because the scaled copy is all the share needs and the caller still needs the original.

One edge case: createScaledBitmap can return the same instance when the size already matches, and in that case recycling the source would also destroy thumbBmp. Not recycling removes that risk too. The scaled copy itself is still never recycled here; the Weibo path hands it to setThumbImage, so I leave that alone. I should check whether callers, probably the other changed files, expect the bitmap to be freed. A test should share twice from the same sheet and check that thumb.isRecycled() stays false after each share.